When fetching the Taobao or Alipay login nicknames in the SSO login code fails with an exception, any caller waiting for the fetch to finish stays blocked forever. Waiters should always be released once the fetch attempt ends, whether it succeeds or fails.

At present the background fetch calls getLoginUserName for TAOBAO_ACCOUNT and ALIPAY_ACCOUNT. Only after both calls return does it enter a synchronized block that sets fetched to true and clears waiting when a caller is parked. An existing comment already admits the flaw. If either lookup throws SsoManager.UnauthorizedAccessException, AuthenticatorException or anything else, the catch blocks print the stack trace and skip the synchronized block. As a result fetched never becomes true and awaitFetched callers hang.

My fix is to move the synchronized release into a finally clause. That way every exit path sets fetched and clears waiting, and the existing catch clauses keep logging as they do now. I prefer this to copying the release into each catch, which would repeat the same code three times and could miss an unchecked path. After a failure one or both nick fields may be stale or null, so awaitFetched callers probably need to tolerate that, and I still need to look at them. A test should make getLoginUserName throw and assert that awaitFetched returns instead of blocking.